The snapshot listener in MyImageActivity uses confusing local names. The loop variable is called documentSnapshot, but it holds a DocumentChange, not a snapshot. The string read from the "url" field is called imagepath. Readers mix up the change object with the document it wraps, which makes the index bookkeeping in the ADDED and REMOVED branches harder to check. The names should say what each value is, and the behaviour should stay exactly the same. Similar naming cleanups are being made in the other activities and the home fragment.

Today the listener walks queryDocumentSnapshots.getDocumentChanges(). For ADDED changes that have a non-null "url", it builds a BlogPost and inserts it at getNewIndex(). For REMOVED changes it deletes at getOldIndex(). The logic is fine, but the loop variable is named documentSnapshot while its type is DocumentChange. So an expression like documentSnapshot.getDocument().get("url") reads like a snapshot calling getDocument on itself, and getNewIndex/getOldIndex look out of place on it. The local imagepath holds whatever the "url" field contains and is passed straight to seturl, so the name adds a meaning that isn't there.

I'll rename the loop variable to change and imagepath to url, matching seturl and the field key. Wrapping the body in a helper or reworking the odd fixed-string setters (the duplicate setUserimage and setuserid calls) would change more than a rename. The comment already records that "3" is the value that remains, so I keep those calls exactly as they are. The same pass renames near-duplicates elsewhere. In ProfileActivity, userCollection becomes postsCollection and uri becomes url. PostDetailActivity and HomeFragment get similar cleanups, so the naming ends up consistent.

Nothing should change at runtime. The insertion and removal indices, the null check on "url", and the getTimestamp("time") read all stay. A test would feed a listener delivery with a mix of ADDED and REMOVED changes, plus one document with no "url". It should check that posts ends up in the same order and size as before, with seturl receiving the field's string.